The loopback test server always listens on a plain socket it creates itself, bound to an ephemeral loopback port. Tests that need to exercise the client over TLS, or any other kind of listener, cannot reuse it. The server should also be able to serve on a listener the test supplies, while the existing no-argument construction keeps working.

Today LoopbackServer builds its ServerSocket in a field initializer: port 0, backlog 1, bound to InetAddress.getLoopbackAddress(). The constructor only starts mThread, which runs serve, records the lines the client sends in mLines and can send lines back. Because the socket is fixed at field-initialization time, a test has no way to hand in an SSLServerSocket or any other listener. The serving logic itself probably depends only on ServerSocket's accept and the streams of the accepted Socket, so it should work unchanged on a TLS listener.

I'll make mServer a plain final field and add a constructor that takes a ServerSocket, assigns it and starts the thread. The no-argument constructor delegates to it with the same loopback socket as before, so current callers are unaffected. Delegation also keeps the thread start in one place, which ensures mServer is assigned before serve can run. That rules out adding a setter or reassigning the field after start. The injected socket is owned by the server from then on, so close() presumably closes it. Whether that is the right contract for callers needs checking. A test should run a TLS listener through the new constructor and confirm that lines still round-trip both ways.